The helper classes around the camera pusher screen, PKAnchorSpan among them, keep their reference to CameraPusherActivity in a field with an unclear, symbol-like name. This makes the code hard to read and search. Each field should be renamed so it plainly says what it holds, with no change in behaviour.

PKAnchorSpan takes the CameraPusherActivity in its constructor and keeps it in a public final field named this$0. updateDrawState uses that field to look up R.color.pink2 for the text colour, then turns underlining off. The name says nothing about what the field holds. The same pattern runs through the package: classes such as BgmChosenListener, PKAcceptClick, ShowPushingGoods and CloseConfirmClick hold the activity as this$0. Runnables such as SnapshotFailed, PlayBgmTwin and ShareSnapshot hold their enclosing object as this$1 and chain this$1.this$0. A plain rename to activity, and to outer for the enclosing object, fixes this.

I could add getters instead, but the fields are public and read directly all over the package. A straight rename keeps the access pattern the same and keeps the work mechanical. Because the fields are public, every reader has to change in the same step. I need to search the whole project for this$0 and this$1, including the onClick body of PKAnchorSpan, which probably touches the field too. The main check is that the project still compiles. A test should confirm that updateDrawState still applies the pink2 colour with no underline.